The tower drag listener in the TWL UI package no longer compiles against the reworked core. GameData and GameSettings have moved to the tda package. The engine lock lives on GameBase, and the player profile field on GameSettings is now called playerProfile. Dragging a tower to place it has to keep working as before: it charges the price, refuses placement when funds are short, and builds under the shared lock.

Today TowerDragListener imports GameData, GameEngine and GameSettings from the towerdefense package. It reads GameSettings.profile._localMoney to compare against the price, cancels placement via menu.cancelPlacement() when the price is higher, and otherwise, if the spot is still free, deducts the money and sets salePrice. It then wraps GameSettings.getActiveLevel().buildTower in GameEngine.lock. With the core reorganised, those names no longer resolve. The sibling listeners, AntiAirWave and InitialTurretWave, are being moved the same way: imports from tda, GameBase.lock, GameSettings.playerProfile. So I follow that mapping rather than adding shims or aliases in the old package.

The behaviour must stay identical. The check remains a strict price > money comparison, so exact funds still allow placement. Money is still taken only after the spot is known to be free, and the build still runs inside lock/unlock with the unlock in finally. The comment there still mentions GameEngine.lock, and it probably should say GameBase.lock now. Other users of GameEngine or GameSettings.profile elsewhere in the project still need a look. A test should pin down three things. Placement is cancelled when money is short. Money drops by exactly the price on a successful placement. The lock is released even if buildTower throws.